Caught exceptions in this file's window-insets handling, and in the click listeners, back-press callback and notification tasks, go through the app's own CrashlyticsHelper wrapper. This file even imports it twice. All of these places should send caught exceptions through the shared crash-reporting entry point used elsewhere, s9.b_2.a().b(e). That gives one consistent path for recording non-fatal errors.

In ContentCallbackHandler, both insets branches try windowInsets.getInsets(135). If that throws, they fall back to getInsets(7) and call CrashlyticsHelper.getInstance().recordException(e). The file imports app.crashlytics.CrashlyticsHelper twice, once above the android imports and once near ConsentHelper. I want every catch site to call s9.b_2.a().b(e) directly. The same swap applies in PrefsResetClickListener, BackPressCallback, CardUpdateTask, ItemClickListener and ActionClickListener. I am not keeping the wrapper as a thin forwarder, because a forwarder leaves two reporting paths alive.

Each catch keeps its fallback: getInsets(7) still supplies the insets, so layout does not change, and only the reporting call differs. Both imports come out here. The other files drop their imports or fully qualified names too, and ItemClickListener's comment gets reworded. After this, I still need to check whether anything else references CrashlyticsHelper before deleting it. A test should force getInsets(135) to throw and check two things: the fallback insets are applied, and the exception reaches s9.b_2.a().b.